When a src or background attribute holds a plain value rather than a theme reference, resolveThemeAttr still tries to parse it as a theme attribute id. It should treat these attributes as references only when the value is "?…" or a numeric "@" id. Otherwise it should fall through to the next attribute or return -1, so callers don't get a bogus id.

Right now resolveThemeAttr walks the attributes, skips null values, and for any value starting with "?" it calls parseThemeAttrId. For src and background the check is looser: every non-null value goes to parseThemeAttrId regardless of its form. So a value that isn't a reference at all, like a colour literal or some non-numeric "@" string, gets handed to the parser. That probably yields a wrong id or an exception, depending on what parseThemeAttrId does with input it can't handle, and I still need to check that.

I'll keep the "?" path as it is and narrow only the src/background exception. Those values are accepted only when they start with "@", have something after it, and the rest is all digits per TextUtils.isDigitsOnly. The length check matters: a bare "@" gives an empty substring, and isDigitsOnly returns true for an empty string, so I'll require at least one character after the "@". Values that don't match just don't break, so the loop moves on and res can stay -1.

The javadoc needs updating to match. Tests should cover these cases:
- "@123" on src resolves.
- "@" alone is skipped.
- "#ff0000" on background gives -1.
- "?456" still resolves for any attribute.